Freezing the remove-members list currently reuses the app's general syncing flag. Because of that, a background sync that starts or ends while a removal request is running can unfreeze the checkboxes too early, or leave them frozen afterwards. Removal needs its own state, so that selection is frozen exactly while a remove request is in flight.

Right now RemoveUsersTask sets AppHelper.isSyncing to true in onPreExecute, before it disables contactList and the continue button. It clears the flag once the local deletes finish, and also on a refused or failed request. RemoveCheckChangeListener ignores checkbox changes while isSyncing is true. The trouble is that the name says "syncing", so other code probably sets or clears it for real sync work too. Any such writer would then interfere with the removal freeze, and removal would interfere with sync logic in turn.

I am giving the removal its own flag, AppHelper.isRemovingMembers, rather than adding extra checks around the shared one. The AppHelper field itself has to be declared elsewhere. Both the task and the listener switch to it. The set and clear points stay where they are, so the success path still clears it only after the local deletes, and the failure path still frees the views.

I still need to search for any other place that reads isSyncing to mean a removal is running. A test should show that the checkboxes stay frozen during a remove request even when a sync changes isSyncing. It should also show that the new flag is false again after both success and failure.